The write-title page's save action is still tied to the old base classes. It reads its fields through the getBinding() accessor and imports BaseViewModel from com.ahzy.base.arch, while the rest of the module is moving to the shared base package. It needs to follow the same base-class conventions so the page keeps building and saving.

SaveClickAction reads identityname and identitynum by casting fragment.getBinding() to FragmentWriteTitleBinding, and it imports BaseViewModel from com.ahzy.base.arch. WriteTitleFragment now extends BaseFragment and reaches its binding through the binding property, not a getBinding() method. WriteTitleViewModel now extends base.BaseViewModel, which runs work in viewModelScope. The old call and import probably no longer line up with these types.

So I switch the two reads to fragment.binding and import base.BaseViewModel. I keep the cast to FragmentWriteTitleBinding because WriteTitleFragment still uses the untyped BaseFragment and not AppBaseFragment. The save logic stays the same. Both fields must be non-empty, whitespace-only text still passes, and the insert still runs in the view model's scope. The launch call inside invoke still needs a look so it matches what base.BaseViewModel exposes. A test should check that saving with both fields filled inserts once, and that an empty field inserts nothing.